In the return form's item picker, rows for items already staged for return keep showing a recycled holder's old name and still respond to taps, so a user can pick a previous item twice. Such rows should show nothing and do nothing when tapped.

In onBindViewHolder of RequestReturnItemAdapter, only items where isRequestForReturn() is false get their name set and a click listener that calls clickListener.onClick with the item and mcontext. When an item is already marked for return, the holder is left alone. A recycled holder therefore keeps the earlier text and listener, and a tap can pass an item to the listener that was bound to that holder before. I am adding an else branch that sets the text to empty and the click listener to null. This means every bind writes both properties, which is the usual RecyclerView rule. Filtering the list would also work, but it would change positions and the adapter's contract with the picker, so I am not doing that. The comment should describe the new behaviour.

ReturnItemAdapter has the same gap for rows that are not staged, so it needs the matching clearing of item_name, etQty and etReasons. The test covers staging, removal and submit, and the staged "Gym membership, one month" row. A picker-specific check that a marked row has empty text and no click action would probably also be worth adding.